The Robolectric app-start harness cannot drive several screens. A "tap:" step on a list row only calls the view's own click, so the list's item listener never runs and the row does nothing. Views with neither an id nor any text or description cannot be named at all. When several fragments hold a view with the same id, the first one found may be hidden, and the step fails even though a matching view is visible. Steps should tap list rows as real item taps, reach unnamed views by their position under a view that has an id, and find the visible view among duplicate ids.

Today a "tap:" step calls find and then performClick on whatever comes back. find resolves the name to a resource id. If the id is non-zero, it takes root.findViewById for each root. Otherwise it runs findByText, which walks the tree for a TextView text or content description that matches and is shown. The id branch has a flaw. findViewById returns the first view in the tree with that id, and find then drops it if it is not shown. With several fragments carrying the same layout, a hidden copy can hide a visible one in the same root, and the step throws "No visible view with id".

The fix is to fold both searches into one recursive walk, findShown(view, id, text). It compares getId() when an id is known and the text or description when it is not, and it accepts a view only if isShown(). That way the first shown match wins. I keep the outer isShown check in find as it is, since it costs nothing. I also update the javadoc on the walk so it says it handles both cases.

For views with no id and no text, I add a path form, ID/0/2. The base is found by the normal lookup and each number walks to getChildAt on the current ViewGroup. The regex ".+(/\d+)+" only matches when the part after the base is digits, so ordinary names that happen to contain a slash are still looked up by id or text. Two failure modes are left plain. A bad index gives a null view, and a non-group in the middle of the path gives a ClassCastException. For a test harness a loud failure is fine.

For list rows, performClick on a row, or on a TextView inside it, does not fire AdapterView's OnItemClickListener. So after finding the view, I climb its parents until I reach one whose parent is an AdapterView. I then call performItemClick with getPositionForView and getItemIdAtPosition. If there is no AdapterView above it, I keep the old performClick. This lets "tap:SomeRowText" work through the text lookup. One thing to watch: any view inside a list row now becomes an item click, even a button inside the row that has its own click handler. That is acceptable for the screens I drive, and I note the new path syntax and row taps in the header docs.

A test should cover four cases. A duplicate id where only the second copy is visible should resolve to the visible one. An ID/N path should reach the right child. A tap on a row's text should invoke the list's item listener at the right position. A plain button tap should still go through performClick.